The activities name their title views and handlers with numbered placeholders such as titleView5, titleView3, handler5 and handler3. These names say nothing about which screen or purpose the field serves, which makes the code hard to read and maintain. Rename them to descriptive names across the affected activities, starting with the subscription list screen, without changing any behaviour.

In the subscription screen the title TextView is called titleView5. It is looked up from R.id.sub_title in setListeners and later set to "我的关注". The number carries no meaning and collides in spirit with titleView3, titleView4, titleView8 and titleView10 in other activities. The fix is a plain rename to something tied to the layout id, so I'm using subTitleView here. ChatActivity gets chatTitleView, HotServiceActivity gets serviceTitleView, and so on. In the screen whose view id is the generic titleText, it becomes titleTextView. The numbered handlers become handler, and the comments that mention handler5 or handler3 are updated to match. I considered pulling the title handling into BaseActivity instead, but the layout ids differ per screen, so a rename is the smaller and safer step.

Each field is private, so within this file only its declaration, the findViewById assignment and the setText call refer to it. The others are private too, so their references stay within their own files, which makes a compile check the main test. A quick manual look that each title still shows its text would confirm it. The rest of the project may also reference the old names in comments, and that still needs a look.